Our screens wire up window insets through a mix of differently named helper classes. PostsFragment and SearchActivity use InsetsCallback. Other screens use InsetsListener or ContentInsetsListener. Binding inflation also goes through more than one factory name. On top of that, unset lateinit adapters are reported through a Kotlin internal helper, followed by an unreachable "throw null". This makes the screens harder to read and tie together. We want one consistent insets helper name across screens, and each guard for an unset adapter should throw the standard exception directly with a clear message. Behaviour must stay the same.

In PostsFragment, onViewCreated passes the list view to ViewInsets.applyInsets with a new InsetsCallback(5, this). The type of this callback is unclear from its name, and it differs from the names other screens use for the same job. The insets helper in base is being renamed to InsetsHandler. SearchActivity already builds it with key 6 and MainActivity with key 3, so this fragment has to follow. I keep the constructor arguments as they are: key 5 and this. The import becomes base.InsetsHandler, and the call site changes to match.

The second concern is the three lateinit guards on previewAdapter: retry, refreshPreviews and isListEmpty. Each one calls Intrinsics.throwUninitializedPropertyAccessException("previewAdapter") and then throws null, only to satisfy the compiler. That helper builds its message from the property name. I would rather throw kotlin.UninitializedPropertyAccessException directly, with the message "lateinit property previewAdapter has not been initialized". That is a plain throw the compiler understands, so the dead "throw null" goes away. The Intrinsics import is no longer used and is replaced by the exception import. DetailsActivity gets the same treatment for detailsAdapter, so the pattern stays consistent.

Edge cases: isListEmpty keeps its structure. If the adapter is set, it returns whether the item count is zero. Otherwise it falls through to the throw. I am not touching retry or refresh ordering, or the PreviewAdapter construction with its function references. The adapter is still rebuilt on every onViewCreated, so access after a view recreation behaves as before. The exception type callers might catch stays UninitializedPropertyAccessException. Only the construction site changes.

Elsewhere, every screen that imported InsetsCallback, InsetsListener or ContentInsetsListener needs updating. LoginActivity uses a callbacks.InsetsHandler with a single argument, so I should probably check that both InsetsHandler classes resolve as intended. BindingFactory and BindingInitializer move to shared.BindingInflater. A test should confirm that calling retryPreviews, refreshPreviews or isListEmpty before onViewCreated throws UninitializedPropertyAccessException with the expected message. It should also confirm that insets are still applied to the list after view creation.